In BaseActivity, the private field holding the time of the last back press that showed the "press again to exit" toast is named existTime. That is a misspelling of "exit" and misleads readers. Rename it so it reads correctly, and leave the double-back-to-exit behaviour unchanged.

BaseActivity keeps a private long, existTime, that starts at 0. The key handler reacts to KEYCODE_BACK with ACTION_DOWN. If more than 2000 ms have passed since existTime, it shows the toast and stores the current time in existTime. Otherwise it calls finish(). The logic is fine. The name is the problem: it reads as "exist" rather than "exit", which sits badly next to the doc comment and the exit toast. I'll rename it to exitTime and keep the initial value of 0, so the first press still always shows the toast.

The field is private, so only this class can reference it. Subclasses and other files need no changes. The rename has to cover every use: the declaration, the comparison and the assignment. Nothing about behaviour changes, so no new test is needed beyond what already covers the back-press flow. An existing check would be that a first press shows the toast and a second press within 2000 ms finishes the activity.